When the server answers one of the Ai REST stub operations (beginGenerateMonolithicJt, endGenerateMonolithicJt, getApplicationInterfaceTypes) with a service fault, the stub casts the returned object straight to the expected response type. Callers therefore see a ClassCastException that hides the server's actual error. The same problem exists across the other REST binding stubs. The wanted outcome is that a server-side ServiceException coming back from the sender reaches the caller as a clear runtime failure carrying that exception, so the server's real error is visible. Normal successful responses should behave exactly as they do today.

Today each of these stub methods pushes a request id, builds an args array, and calls restSender.invoke3 with the port name, operation name, args and the service interface class. It casts the result directly to the typed response: Ai.BeginGenerateMonolithicJtResponse, Ai.EndGenerateMonolithicJtResponse, or the 2016-03 GetAITypesResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The problem is the cast. When the sender hands back a ServiceException object instead of a response, the cast blows up with a ClassCastException that names two unrelated types and loses the server's message.

My plan is to assign the invoke3 result to a plain Object and check it with instanceof ServiceException before anything else. If it is one, I throw a RuntimeException that wraps it as the cause; otherwise I cast to the response type as before. I considered changing the method signatures to throw ServiceException directly. That would ripple into the service interfaces and every caller. A wrapping RuntimeException keeps the signatures intact and still preserves the original exception for anyone who unwraps the cause. It also matches what the sibling stubs are doing: the loose Ai stub's invoke2 calls, Markup, AttributeExchange and Classification all use the same check-then-cast shape. Keeping one idiom everywhere makes the stubs easier to maintain.

On edge cases: because the throw happens before the OPT_CACHE_MODEL_OBJECTS check, the client data model is not cleared on a fault. I should confirm that the enclosing try/finally still pops the request id and marks the monitor end on this path. The other stubs' comments suggest it does, but I want to see it for these methods. A null result is not a ServiceException and would still cast to null, the same as before. I am not changing the argument ordering or the version pairing between port name and interface class. Other stubs in the project likely need the same treatment, and I should check which ServiceException class is imported here, since some files spell out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException fully.

A test should mock the rest sender so that invoke3 returns a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown whose cause is that exact instance, and that removeAllObjects is not called. A second case returns a proper response object and checks that it comes back unchanged, with the model-clearing behavior still tied to the option value.